The VIN correction screen works from prior-return data that the real flow never writes. It reads the prior return's vehicles from a separate prior-vehicle list, and it keeps the tax year and period in a separate period record instead of on the return. A correction filed against a return whose vehicles came through the normal vehicle steps can therefore show nothing, or show the wrong period. The screen should use the taxable and suspended vehicles the prior return actually reported, and the tax year and first-used month kept on the return itself.

Today the test setup builds the prior return in two places. It fetches a ReturnPeriod through server.store().period(prior.returnId) and sets taxYearId to the year and taxPeriodId to year * 100 + 7. It then seeds the prior return's VINs with addPriorVehicle: one taxable "C" VIN and one suspended "W" VIN. The assertions read the period back from that record, expecting taxPeriodId of year * 100 + 7 or year * 100 + 8 and taxYearId equal to the year. So the screen is tested against a shape of data that the vehicle steps probably never produce.

The need is to drop that parallel shape. The vehicle steps store Vehicle records with a kind (TAXABLE or SUSPENDED), VIN, category and logging flag. The return carries taxYear and firstUsedMonth directly. The correction screen should read both of those. I'm rebuilding the setup the same way: set prior.taxYear and prior.firstUsedMonth = 7, and save the two vehicles through server.store().saveVehicle. A small private helper, reported, does the saving so the setup mirrors what the vehicle steps write. Keeping addPriorVehicle alongside would leave two sources of truth and let the screen keep passing against data nothing real creates.

The period encoding changes meaning. The old taxPeriodId folded year and month into one number. Now the month stands alone in firstUsedMonth and the year sits in taxYear. The assertions follow that split. After picking the prior VIN I expect correction.firstUsedMonth to be 7. After choosing a different month I expect 8. On continue to the filing method I expect correction.taxYear to equal the year. The assertions now read the TaxReturn object directly rather than going through the store. That relies on the screen writing into that same object, which is probably how the fake store behaves, but it still needs a look.

One edge case is the starting state of the correction. addReturn may fill in a tax year or month of its own. If it does, a test could pass without the screen copying anything from the prior return. So the correction helper explicitly zeroes taxYear and firstUsedMonth. The suspended "W" vehicle must still show as a prior VIN now that it comes in as Kind.SUSPENDED rather than from a prior-vehicle list. The logging flag rides along on the vehicle record as well.

Other code has to move with this. The amendment screen test seeds its prior return the same way. Its monthWeightIncreasedId assertion moves from the period record onto the amendment itself. The preparation form test should show the prior return's vehicles counted by category once a prior return is picked, built from the same Vehicle records. The app-side readers and the fake server store need matching changes, and once nothing reads the period record or addPriorVehicle, whether they can go still needs a look.

The tests should pin down four things. The prior return's taxable and suspended VINs both surface on the correction screen. Picking a prior VIN copies its first-used month onto the correction. Changing the month updates firstUsedMonth. Continuing carries the prior return's tax year onto the correction before it hands off to TaxFilingPayments.